The home screen's networking code is very hard to read and maintain. It builds its HTTP client, JSON parser and service through types and methods with unclear short names, hands a long row of unexplained boolean flags to the parser, and reads responses through calls like `a()` and fields like `b`. Nobody can tell at a glance what a request does or how success is checked. I want this screen, and the screens that share its setup helpers, written against the standard public Retrofit, OkHttp and Gson APIs, with the same behaviour as today.

Today `HomeFragment` sets up its API service in the view setup code. It wraps a logging interceptor at `BODY` level through `i2.a.y`, builds a client from the returned builder, and builds a Gson-like object by passing an excluder, a naming policy, an empty instance-creator map, seven booleans, a long policy and a factory list. The factory list comes from `i2.a.u`. It then builds a retrofit builder through `i2.a.z`, creates a scalars factory, and passes everything through `i2.a.A` and `i2.a.G`, casting the result to `ApiService`. Every request is then started with `.D(...)`. The inline callbacks override `b` for a response and `a` for a failure, and they test `response.a() && response.b != null`. None of these names say what they mean, so the comment above the setup is the only record of intent: body logging, a lenient JSON converter and a scalars converter.

Behaviour is not the problem. The problem is that readers and anyone upgrading the libraries work blind, and the same setup is copied into `ActivityBankDetails`, `Sign_Up` and probably other screens. Moving to the public API names (`Callback`, `onResponse`, `onFailure`, `isSuccessful()`, `body()`, `enqueue`) makes the code readable. It also lets the compiler check these calls against the real library signatures.

For the parser I would rather not keep the raw constructor with its boolean row, because that ties us to internal constructor order. `new GsonBuilder().setLenient().create()` states the intent the comment gives. It is worth checking that the other flags in today's call probably match the builder defaults, so that output such as HTML escaping or null handling does not shift. The client becomes `clientBuilder.build()`. The helpers in `i2.a` move with this. `y` returns an `OkHttpClient.Builder` after setting the level with `setLevel`. `z` returns a `Retrofit.Builder` with the base URL set and keeps the `backend.url` system property override. `A` and `G` take `retrofitBuilder.converterFactories()` instead of a field. `u` has no remaining use once the parser comes from the builder, so I can drop it. `G` should be generic so that the `ApiService` cast goes away.

The named callback classes (`BalanceCallback`, `EmployeeCallback`, `PromoCallback`, `LotteryStatusCallback`, `BannerCallback`, `LiveStatusCallback`, `BannerListCallback`, `ConfigCallback`, `ConfigLoadCallback`, `DepositCallback`) are now passed to `enqueue`, so they must implement `retrofit2.Callback`. That still needs a look in each file. The `ApiService` methods must return `retrofit2.Call` too. `ActivityBankDetails` and `Sign_Up` get the same treatment, and `ActivityBankDetails` keeps its `NONE` logging level.

On edge cases, the translation has to be exact. Success is still "successful status and non-null body". Failures still dismiss the loader and call `ValidationUtils.showNetworkError`. A null `emp_id` is still encrypted and sent, as its comment says. The marquee's `getInt` comment about string codes still holds, because the parsing stays the same. The surrounding `try` blocks still dismiss the loader when encryption throws. The imports for `java.util.HashMap` and the old short-named types go once they are unused. `ArrayList` and `Objects` still stay.

A test should pin down four things. First, each home request is enqueued and a successful response with a body reaches the decrypt-and-handle path. Second, a non-successful response or a null body is ignored apart from dismissing the loader. Third, a transport failure shows the network error. Fourth, the built service uses the `backend.url` override when it is set, and the lenient parser accepts the loosely formatted JSON that the old parser accepted.